Our Compose test helper can only tap an element by its visible text, and only with a plain click. The detail screen's Like and Flip controls are icons with content descriptions and no text, and the likers/flippers lists open only on a long press. So tests cannot reach any of these yet. The helper should find icons by description and support long presses.

Right now `ComposeScreens.tap` walks the semantics nodes under the root and looks for the first one whose `SemanticsProperties.Text` holds exactly the given string. If no node matches, it throws with the texts it did find. Otherwise it climbs up the parent chain to the nearest node that has an `OnClick` action and invokes it. Icon-only buttons such as Like and Flip probably carry only a `ContentDescription`, so the text lookup fails on them. Long-press behaviour can't be reached at all, because only `OnClick` is considered.

I'll keep text as the first choice and fall back to a content-description match before throwing. That way existing callers that tap on text behave the same. I'll add a `long` flag, defaulting to false, that swaps `OnClick` for `SemanticsActions.OnLongClick` both in the parent walk and in the final lookup. That keeps one entry point rather than a separate long-press helper. One edge case: a long press may have to climb past a clickable parent that has no long-click handler, and the walk handles this by keying on the chosen action. The "can't be tapped" message stays the same for both kinds of press. Tests should cover tapping Like by its description, and long-pressing a status's Like and Flip.